The subscription purchase query in DispatchTask is guarded by our own crash-tracking helper instead of the Facebook SDK's crash shield. It should use the SDK's handler, so BillingHelper crash state and reported throwables are tracked in one place, as elsewhere in the SDK.

Right now DispatchTask asks CrashGuard.isCrashing(BillingHelper::class.java) first. When that is false, it calls queryPurchases on the BillingClientWrapper with ProductType.SUBS and a BillingCallback(context, billingClientVersion, 1). Any Throwable is caught and passed to CrashGuard.handleThrowable, so it never propagates. The behaviour itself is fine. The problem is that the state lives in CrashGuard while the SDK keeps its own crash shield, which probably means two separate records of which classes are crashing. DeferredTask is moving its ViewIndexer and IndexingState guards to CrashShieldHandler at the same time, so this call site has to move too.

I could wrap the SDK handler behind the existing CrashGuard name. But that keeps an extra layer that only forwards calls, and it hides which registry is actually in use. So I call CrashShieldHandler directly. The only naming difference is that the check is isObjectCrashing, while handleThrowable keeps the same signature with the same class argument. The semantics stay the same: skip the query when BillingHelper is flagged, and swallow and report anything it throws. Other places that still import crashguard probably need a look as well.

A test should pin down two things. When the handler reports BillingHelper as crashing, queryPurchases is never invoked. When queryPurchases throws, handleThrowable receives that throwable with BillingHelper's class, and run completes without rethrowing.